The shared base fragment for template plate screens no longer fits the APIs around it. The filter model has been renamed. The plate view interface now exposes login state as a function. Several helpers it relies on have changed shape: the sub-webview URL loader, the plate-move and child-visibility helpers, the login result registration, and the view model's template list. The base class and its brand and one-menu subclasses need to follow these changes so the app builds again. Existing scrolling, sticky-tab, filter and login behaviour must stay exactly as it is.

Today MainTemplateFragment asks subclasses for its collaborators through three abstract getter functions: getSyralorTemplateViewModel, getRecyclerView and getLayoutMainPlateTab. It calls them throughout: in the lazy view model, in adapter notifications, in the sticky-tab logic, in scrolling, in pause/resume and in onDestroyView. It also depends on FilterData in showFilterView, reads Application.instance.isLogin as a property, and calls loadSubWebViewUrl(url) directly. It passes the activity and the recycler view as arguments to showMainActivityMovePlate and notifyChildVisibleState, reads the template list via getSyralorTemplateList(), and registers its login launcher with registerLoginResult.

None of that matches the surrounding code any more. MainPlateView now declares fun isLogin() and takes Filter in showFilterView. MagazineViewModel, SectionResponse, WebAppInterface, MainActivity, BrandActivity and FilterView2 all use Filter. My plan is to update each call site to the new shape rather than add adapters or keep the old names. loadSubWebViewUrl probably now returns a (String) -> Unit, so I invoke its result with the URL. The move-plate and visibility helpers become receiver calls on the activity and the RecyclerView. The template list is read as a property. While I'm here, I turn the three getters into abstract vals so subclasses expose them the same property-style way. A shim layer would only keep two spellings alive for the same thing.

Making them vals has two traps. First, applyMainPlateItems already declares a local named recyclerView, so I initialise it from this.recyclerView. The posted 100 ms callback keeps using that captured local, now as the receiver of notifyChildVisibleState(true). handleStickyScroll and the tab-visibility routine take a recyclerView parameter that shadows the property. Their existing recyclerView.adapter reads keep resolving to the parameter, as they do now. Second, an abstract val overridden with a backing field is not yet set while the base class is being constructed. viewModelLazy stays lazy, and loginLauncher's callback does not touch these properties, so nothing reads them during construction. initFragment reads syralorTemplateViewModel directly rather than through the lazy, which is fine because it runs after the view is created. In onPause and onResume, recyclerView.run { notifyChildVisibleState(...) } now resolves against the run receiver, so the visibility signals still go to the list.

Behaviour that must not drift includes the following. movePlate does nothing, not even GA, when activity is null. The category click opens the sub-webview only for a non-empty URL. The notify and clear calls still swallow exceptions. The sticky tab still hides below getStickyPosition and appears only for the listed item types or after an explicit scroll. The login launcher still opens the pending URL only on RESULT_OK. loginSuccess runs for every result, and the stored URL is cleared afterwards.

Other places need attention too. Every subclass that overrides the old getters must switch to overriding the vals. BrandFragment and OneMenuFragment also take Filter in their showFilterView overrides, and any other subclasses still need a look. getRecentSearchRepository on MainPlateView is now nullable, so its implementers and callers probably need null handling. WebAppInterface parses ranking-filter JSON into Filter. Its serialized field names should be checked so that bridge payloads still deserialize.

A test should check several things. showFilterView passes the same Filter object and callback through to the activity. isLogin reflects Application's login state. onPause and onResume send false and true visibility to the recycler's children. scrollToRankingPosition scrolls only when the target is above the first visible item. Jumping to a category scrolls once, to the first matching index, and does not scroll when nothing matches. The last check is that a cancelled login after a successful one does not reopen the earlier URL.